Two spots in the DateTime code read worse than they need to. The JSON deserializer binds the reflectively built instance to a throwaway local just to cast it. The date-range formatter pads the end timestamp with a bare 1000. The goal is clearer code with unchanged behaviour, so later readers don't misread the intent.

Right now the deserializer calls getDeclaredConstructor(String::class.java).newInstance(json.asString) and stores the result in a local named dt. A second statement then casts it to DateTime, and that cast is the value of the try block. The local adds nothing. Folding the cast into the single expression keeps exactly the same result. Any failure, including a ClassCastException, still lands in the existing catch (e: Exception) and yields null, as the comment there promises.

In the range formatter, end.timeInMillis + 1000 pushes an end at midnight inside formatDateRange's exclusive end. I want DateUtils.SECOND_IN_MILLIS instead of the literal. It names the unit, so the one-second intent is obvious without leaning on the comment. Since SECOND_IN_MILLIS is 1000, the output stays the same. Neither edit should change behaviour. A test pinning deserialization of a valid string and of an invalid one (null), plus a midnight-ending range, would confirm that.